When the listing settings carry no model list at all, picking a make in step one leaves the model row without its "Choose model" prompt. The model row should keep that prompt, as it already does when the make simply has no models.

Right now, after a make is picked, the check that adds a placeholder entry with id "0" and the choose_model label sits inside the block that handles the incoming model list. So the fallback only runs when a model list arrives but has nothing for this make. If no model list came at all, modelListArray probably stays empty and the row loses its prompt. The fix is to move the isEmpty check out one level, so it runs after that block whatever happens inside it. The check itself, and the later assignment of the picked id to becomeHostStep1's make, stay as they are.

I could add a second copy of the placeholder in an else branch, but one check after the block covers both cases with less code. If the array already holds models, the check does nothing, so existing behaviour is unchanged. I also need to check that modelListArray is cleared before each pick, so entries from an earlier make don't hide the empty case. The test removes the "model" setting type, picks Toyota under "Choose make", and expects both "Toyota" and "Choose model" in the step-one list.